Tapping the QR code row in settings while the scanner is already open should not launch a second scanner. The existing test only checks the first launch. It should also pin down that a repeated tap while scanning opens nothing, so this guard cannot silently regress.

The test already clicks the settings row and checks three things. The started activity is QRCodeActivity, the request code is 100, and QRCodeActivity.isScanned is true afterward. That flag probably exists to stop duplicate launches. But nothing exercises a second tap, so a change that drops the check would pass unnoticed. I'm not changing the activity code itself; whether the click handler actually consults isScanned still needs a look before I rely on it.

I'll extend the same test rather than write a new one, because the state I need is exactly the state it leaves behind: the scanner is open and the flag is set. After the first assertions I click rlQrCode again. Then I assert that the shadow's nextStartedActivityForResult is null, since the first result was already consumed. That needs an import of assertNull. The existing @After cleanup presumably resets the flag between tests.